The lenient number parsing that the settings screen uses for its preference fields is locked inside that screen. Other parts of the app that read numbers typed by users need the same "use this value unless the text isn't a number" behaviour. That parsing should live in one shared place instead of being copied.

Right now servingsIn in EditTextUtils parses the field's text with Float.parseFloat and returns 1.0f on NumberFormatException. SettingsFragment has its own private static parseFloatOr and parseIntOr that do the same try/catch but return a caller-supplied previous value. That is two copies of one idea, and the fragment's versions cannot be reused because they are private. I'll move both into EditTextUtils as public static methods taking a string and a fallback. servingsIn becomes a one-liner delegating with 1.0f, so its behaviour for "" or a lone "." stays the same. I'm not keeping the fragment methods and adding an alias, because that would leave the duplicate in place.

In SettingsFragment I delete the private helpers and add static imports, so the existing call sites compile unchanged. I rename the parameter from previous to fallback, since the shared helper shouldn't assume the caller passes an old value. Tests should cover a valid float and a valid int, "" and "." returning the fallback, and an int parse of "1.5" returning the fallback. Null text would throw NullPointerException from Float.parseFloat rather than NumberFormatException. That matches the current behaviour, so I leave it.